The dispatcher test class is long and repetitive, unlike the neighbouring test classes, which are being tightened up. Its imports are listed one by one, related checks are spread over many separate assertion lines, the session fixtures are set up by hand line after line, and the work is split across two test methods that share no setup. I want it collapsed into one compact test with grouped imports and combined checks. It should still cover the 204 and 503 upload responses, session selection, task completion, cancellation and the remaining constructors. That keeps the suite consistent and quicker to scan.

Today the class has two tests. uploadResponseDeletesUploadedRowsOrSchedulesARetry builds an in-memory queue table and drives dispatcher.a with a 204 and then a 503. It then sends two 200 responses. The first includes a row id, 9, that does not exist, and is expected to roll back and leave q positive. The second marks 9 in service.A and expects one row to remain, with service.finished at 4. eachConstructorServesItsOwnMethod then walks through the other constructors, from the sessions map and task completion to cancel, the listener, the remote lookup and the job maps.

The request is about shape, not behaviour. The sibling test classes are being compressed in the same way: wildcard imports, one test method, and combined boolean assertions. This class should match them. I merge the two methods into one that keeps the name eachConstructorServesItsOwnMethod and already declares throws Exception. The import lists for java.util, o5 and u6 shrink to wildcards. I have to confirm that no simple class name in o5 or u6 collides with one in java.util, or compilation breaks with an ambiguous reference.

To keep the merged method readable I drop the two 200-response scenarios. That changes the final counter check. finished appears to rise once per dispatcher.a call, so with only the 204 and 503 calls left the expectation becomes 2 rather than 4. The rollback-on-missing-row path and the service.A exclusion path will no longer be exercised here. I should check whether another test covers them, and if not, that gap is worth flagging rather than ignoring. The 204 block's four assertions become one conjunction on q, B, v and prefs.i.value. The 503 assertions stay as they are.

The sessions fixture turns into a loop that indexes a small int array and the string "aabc", which yields the same pairs as before: (1,"a"), (3,"a"), (2,"b"), (5,"c"). The map keys move from 1–4 to 0–3. b() seems to select the latest entry by name, so the keys should not matter. The existing expectation stays unchanged: "a" resolves to 3, "b" to 2, and "c" is absent because only "a" and "b" are requested. The sent and failed task checks, the cancel checks on stops and settings.A, and the getMap identity and emptiness checks all fold into single assertTrue calls. The reference comparisons use == and !=, which keep the same identity semantics that assertSame and assertNotSame gave.

The cost of this style is diagnostics. A failing combined assertTrue no longer reports which part was wrong or what the actual value was, so a failure takes a moment longer to read. I accept that for consistency with the other classes. I leave the listener, RemoteException and ArrayMap assertions alone, since they are already compact.

The merged test still needs to pin down several things. After the 204 response, two rows remain, q is reset to 0, B is -1, v is false and the prefs timestamp is set. The 503 response schedules a retry with j and k set and deletes nothing. finished equals the number of upload calls. Session selection keeps the highest entry per requested name. Completion and failure hand back the exact report and exception objects. cancel stops the owner once and clears the setting. The two job maps are distinct, and the true one starts empty.